The step runner in the Robolectric harness drives the app like a user. It can press back, pull to refresh, type into a field and click on a text. It has no way to answer a runtime permission request. When the app asks for something like the notification permission, a scripted session can't grant or refuse it, and nothing tells the person running the steps that a question was asked. I want two things. First, each time the app asks for a permission, the runner should report which permissions were asked. Second, the runner should accept user steps that allow or deny the request, with the app getting the same result and notification state it would get on a real device.

Right now `step` handles "back", "pull" and "type:TEXT". Any other step is taken as a click on the semantics node whose text or content description matches it. After each step the loop in `Start` idles for a second (`idle(10)`) and goes on. Robolectric's `ShadowActivity` records permission requests, but the harness never reads them. So a request that the app makes during a step (the notification permission, for example) goes unseen, and the app waits for a callback that never comes. That blocks any walk-through of flows that depend on permissions. The new rule-editor test probably only gets by because it grants POST_NOTIFICATIONS up front.

I'll add "allow" and "deny" as steps, checked in `step` before the click fallback so they never get matched against on-screen text. They answer the last request through `shadowOf(activity).getLastRequestedPermission()`. One option would be to grant permissions ahead of time, the way the test does, but that would skip the app's own request-and-result path, and that path is exactly what a scripted session should exercise. So the answer goes through `activity.onRequestPermissionsResult` with the request's own code and permission names.

Allowing grants the permissions on the application shadow and leaves the results array at zero, which is PERMISSION_GRANTED. Denying calls `denyPermissions` and fills the array with PERMISSION_DENIED. Android also turns notifications off when the notification permission is refused, so I'll set the NotificationManager shadow's notifications-enabled flag to match the answer. I do that whatever permission was asked. That is a simplification, but fine for this app.

The shadow keeps returning the last request after it has been answered. So I'll keep the answered request in a static field and compare by identity. That stops a second "allow" from replaying an old request; instead it fails with an AssertionError ("no permission asked"), which points the script author at the bad step. The same check drives the report. After each step and its idle, if the last request is non-null and not the answered one, the loop prints the requested permissions and hints at the allow and deny steps. One catch: because the field is static, it outlives a single activity. That is harmless while one run builds a single activity, but a test that builds several activities in the same JVM could in principle see a stale match.

The javadoc on `step` needs to mention the two new words. A test should check three things: that a request shows up after the step that causes it, that "allow" leaves the permission granted and notifications enabled, and that "deny" leaves both off and delivers denied results to the activity. It should also check that answering twice, or with nothing asked, throws.